The calculators crash when a field holds text that is not a number, such as a lone "." or "-". They should show the existing "enter all values" error toast and stop, as they already do for empty fields, instead of crashing the app.

In GongfaCalcListener1's click handler, the loop over inputs checks each field for emptiness and shows the "输入全部数值后进行计算" toast if one is empty. It then calls Double.parseDouble on the text directly. A non-empty but malformed value, such as "." or "1.2.3", throws NumberFormatException. Nothing catches it, so the app crashes. The emptiness check cannot catch this case, and writing a regex to screen input ahead of parsing would duplicate what parseDouble already decides.

The simplest fix is to wrap the parse inside the loop in a try/catch for NumberFormatException and reuse the same toast and early return. The user then sees one consistent message, and nothing below runs with a partly filled val. The same pattern has to go into the other calculator listeners and fragments that parse input the same way. A test should pin down that "." or "-" in any field shows the error toast and leaves the result unchanged, and that valid input still computes as before.